When a link sets the app's language (for example to Dutch) and the user then quits that session, the language stays in place. The next time the app starts, it is still in the session's language instead of the device's. The language should last only as long as the session's activity.

A link's settings can carry a "language", and that value ends up in LanguageConfig.language, which the activity applies. Today nothing clears it. So after the quit dialog's "Stop" (cancel_ident) finishes MainActivity, the override survives into the next start, and the app stays in Dutch. I'll clear it in MainActivity.onDestroy, but only when isFinishing is true. A configuration-change recreation also destroys the activity, and there the language must be kept. Otherwise a rotation mid-session would drop the session's language.

The test belongs next to the existing language tests in ReadyAppTest. It adds an account whose settings set "nl" and starts via its ready-code link. It then presses back, settles, and clicks cancel_ident. After that it drives the controller through pause, stop and destroy, and asserts that a fresh run.start() has "en" as its first configuration locale. That "en" is probably the test device's default, which is worth confirming.